The comment above the package-list parsing in FireTVRepository says text input resets the command type to NONE. That does not match how text sending behaves. The comment should describe the actual behaviour so nobody reasons about channelsEmitter from a false premise.

The listApp handler forwards a parsed package list to channelsEmitter only when currentCommandType is LISTAPP, the list is non-empty, and the emitter exists and is not disposed. The comment above that check says key events, text and app launches all reset the type to NONE. As far as I can tell, the text-sending path does not touch currentCommandType. I still need to check that path to be sure. If that holds, the comment overstates the guard: after a LISTAPP command, sending text leaves the type at LISTAPP.

I am only correcting the comment. It will say that key events and app launches reset the type and that text input leaves it as it is. This is documentation only, so no behaviour changes and there is nothing new for a test to pin down. Whether text should also reset the type is a separate question. This wording does not settle it either way.